The service provider factory wires the wrong classes for two bindings. Case 3 builds a state provider, and the coordinator gets a plain effect handler. The SDK's effect handling and payment coordination therefore get the wrong collaborators. Each binding should produce the object its consumers expect.

Today branch 3 of ServiceProviderFactory takes the api, the storage marker, a reducer cast to ActionSink, and a repository cast to SdkRepository, then returns an SdkStateProvider. Another branch builds PaymentCoordinator with a no-argument SdkEffectHandler as its effect handler. What the index-3 binding should supply is SdkEffectHandler. It is built from the API, storage, the SDK reducer and the payment config. The coordinator needs its own effect handler, the coordinator-specific one in the app.spay package. So the casts in branch 3 change to app.spay.SdkReducer and PaymentConfig, and the constructed type becomes SdkEffectHandler. The coordinator branch instantiates app.spay.CoordinatorEffectHandler.

I keep the existing indexed-provider structure rather than reshuffling the provider order. This keeps the change local. The casts throw at runtime if secondProvider or fourthProvider actually yield other types. So I still need to check that the providers registered for index 3 hand out a reducer and a PaymentConfig. I also need to check that SdkEffectHandler's four-argument constructor exists with that parameter order, and that whatever consumed SdkStateProvider from index 3 is updated. A test should resolve both bindings and assert their concrete types. It should also check that the coordinator receives the coordinator effect handler.